The URL accessors on APIConfigs and the identity accessors on UserSession are being renamed to one consistent scheme: list endpoints take "feed"-style names, and the session's uid and guest accessors get clearer names. The live-list feed repository still calls the old names in about fifteen places, so it stops compiling once the rename lands. It should call the renamed accessors. Every load must keep hitting the same endpoint with the same request, and the recommend list must still leave out the signed-in user.

This repository implements LiveApi and fires one ApiClient.send per load method, each with a URL from an APIConfigs getter: hot and game-hot lists, near, merge, voice, latest-new, follow, party, Haya party, multiple-live, public recharge, latest countries, delayed red-packet rooms, follow recommends, nearby user search and multilive chat. In one place it also reads UserSession.getUid(): the loop over FollowInfo recommends skips the entry whose uid matches the current user. None of the mapping code depends on what the getters are called. Only the names at the call sites tie this file to the rename.

The need is mechanical. APIConfigs now exposes names like getHotFeedUrl, getGameHotFeedUrl, getNearFeedUrl, getFollowFeedUrl and getPartyFeedUrl, and UserSession exposes getUserId. The other repositories are being moved the same way: AuthRepository switches to getUserId and isGuestMode, and MallRepository switches to getPackPropUseUrl and getUserId. With the old names gone, this file is one of the callers that breaks the build.

I am renaming each call site in place. I am not adding local aliases or a thin wrapper here that maps old names to new ones. A wrapper would keep two vocabularies alive and work against the point of the rename. Swapping each name one-for-one keeps every method body identical apart from the accessor. That includes the hot-list ternary: a non-null filterModel still selects the game-hot URL, and null still selects the plain hot URL. The self-skip in the recommends loop keeps its equality test against the session uid and its continue.

Most renames are plain List to Feed swaps. A few are less obvious, and I want to check that each new getter probably resolves to the same path as the old one. getFollowRecommendsUrl becomes getRecommendsFilteredUrl, getMultiliveChatUrl becomes getChatMsgUrl, getNearbyUserSearchUrl becomes getSearchNearbyUrl, and getDelayRedPacketLivesUrl becomes getDelayRedpacketLivesUrl, which differs only in casing. If getRecommendsFilteredUrl or getChatMsgUrl point at a different endpoint, the response mappers here would parse the wrong message type. I need to read their definitions rather than trust the names. The same goes for getUserId: it should return the same long uid that getUid did, or the self-filter will quietly stop working.

Beyond this file, I still need to search the project for the remaining callers of the old getters and the old UserSession methods. Presenters, other repositories and any test doubles are the likely places. I should also check that no string-based or reflective lookup of those names exists. The new home presenter code already uses getUserId and APIConfigs getters, which suggests the session rename is meant to be complete across the project.

For tests, the useful thing to pin down is the mapping from each LiveApi method to its endpoint. Stub ApiClient.send, or capture the URL it receives, and assert each load passes the URL its APIConfigs getter returns. That needs both branches of the hot-list ternary. For the recommends parsing, a test should feed in a FollowInfo list that contains the current session uid and confirm that entry is dropped while the others keep their order. Where the project has a test for the multilive chat or filtered recommends mapping, it should still parse a known response correctly after the accessor change.